The manage-password top bar currently gets its title from an unclearly named `lambda-1` entry on a shared singletons object, and it takes a `changed` integer that nothing meaningful depends on. We want the title, navigation icon and actions wired through readable, named pieces, and `changed` dropped, so the bar is easier to follow and maintain.

Right now `ManagePasswordTopBarContent` passes `ManagePasswordScreenSingletons.`lambda-1`` as the `TopAppBar` title. It builds the navigation icon from `ManagePasswordNavigationIcon(onBackClick, changed)` and the actions from `ManagePasswordActions(isMenuExpanded)`. The `changed` int exists only to feed the icon, and the opaque singleton name makes it unclear what the title even is.

I'll make the title a named value, `managePasswordTitleText`. The navigation icon becomes a lambda that invokes `ManagePasswordIconButtonContent(onBackClick)`, and the actions become a lambda that runs `ManagePasswordTopAppBarActions(isMenuExpanded)` inside `with`, so the RowScope receiver reaches it. Then `changed` can leave the constructor and the KDoc. I'm keeping the class shape rather than turning it into a plain composable function, to limit the churn.

Every caller that constructs this class must stop passing `changed`. The confirm button's `lambda-5` probably gets the same renaming, and the new named helpers need to exist. A test should confirm that the back click still fires `onBackClick`, and that the menu toggles through the shared `isMenuExpanded`.